When a stream party is matched against the phone's contacts, only the contact's display name is kept. The specific phone-book entry that matched is lost. Because of that, the rest of the app cannot link the party back to that contact, for example to open it, check whether it is starred, or tell which contact source it came from. The party should remember which phone contact it matched, alongside the name.

Today `StreamParty.match` builds a PhoneLookup uri from the party's transport uri and queries it for `DISPLAY_NAME` alone. If a row comes back, it sets `displayName`, and nothing else is recorded. I want the party to also carry an identity for the matched entry, expressed as a contact source plus an id. The phone's own book is the source value "contacts", which gives a uniform handle the core's other sources can share. So I'll add a nullable field that stays null until a match is found. I'll fill it from `PhoneLookup._ID` with the source set to "contacts".

The simplest approach is to request `DISPLAY_NAME` and `_ID` in one projection. Instead I'm adding a second query next to the existing one, which leaves the name lookup exactly as it is. The permission and no-match behaviour should carry over: both queries guard on a null cursor and `moveToFirst`. When nothing matches, the field keeps whatever value it already had, just as `displayName` does. A test should pin down that a matching number yields a contact id with source "contacts" and the row's id, and that a non-matching number leaves it null.